The session-ended check only reads the response body when the Content-Type header mentions json. A backend that returns a JSON body with a missing or different content type and an in-body code signalling the ended session goes unnoticed, so the app never reacts to the ended session. The check should rely on the body itself.

Right now AuthStatusInterceptor treats a response as session-ended when the HTTP status equals SESSION_ENDED. Failing that, it parses the body only if the Content-Type header contains "json", and then compares the top-level "code" field to SESSION_ENDED. Requests can now be sent to a configurable server root or to per-backend base URLs, and such a server probably does not always label JSON replies correctly. When the label is missing, the in-body code is never read. So I will stop trusting the header. I will peek the body once, capped at 1L << 20 bytes, trim it, and only try to parse when it starts with "{".

Peeking leaves the real body intact for the caller. Parsing the same trimmed text avoids a second peek. Arrays, HTML and empty bodies return false before the parser runs, and malformed JSON is still left to the existing try block. Tests should cover three cases: an object body with the session-ended code under a text/plain content type, a non-JSON body, and a normal JSON body whose code is something else.